In the compiled build script, the lifecycle dependencies (viewmodel, livedata, common-java8) and the room dependencies (runtime, compiler) are each resolved as a call on the script object itself. They are not added through the project's dependency handler. The version strings are built correctly, for example "androidx.lifecycle:lifecycle-viewmodel:2.6.0-alpha02". The problem is that the dispatch target is wrong, so these coordinates are probably not recorded as project dependencies at all. They need to be registered on the project's dependency handler, the same as a normal dependencies block would do.

Inside the dependencies block, each declaration currently goes through `$getCallSiteArray()[n].callCurrent(this, ...)`. That means the configuration-name call is dispatched against the script instance. `this` here is the script class, not the dependency handler. Unless the script's dynamic method resolution forwards these calls, they never reach the handler that records dependencies. Each call passes a GStringImpl whose string parts wrap the version variable, either `lifecycle_version` or `room_version`, and that value construction is fine. Only the receiver is wrong.

The fix is to dispatch each call with `.call(...)` on `getScriptTarget().getDependencies()`. This makes the handler the explicit receiver, so configuration names like the ones behind call sites 2 through 6 resolve as dependency additions. I could instead rely on the script delegating missing methods to the project. But `callCurrent` on `this` depends on that delegation existing and going to the right place, and targeting the handler directly removes the ambiguity. The return of the last call, site 6, stays as the block's result. Only its receiver changes. The local variables `lifecycle_version`, `arch_version` and `room_version` stay as they are, and `arch_version` is still unused here.

I should probably check that the call-site names at indices 2–6 are the configuration names the handler understands. I should also check whether sites 0 and 1, earlier in the method, have the same receiver problem. A test should evaluate the script against a project and assert that all five coordinates appear on their configurations with the interpolated versions, including the room compiler entry returned last.